The message detail pager's helper classes still point at a host type named MessageDetailActivity$2 and reach the activity through this$0. They also call one-letter methods such as a(), b() and d(). This makes the load-more and tutorial-complete flow hard to read and maintain. They should refer to the named page-change listener and use the real library method names.

Right now AddMessageIdsRunnable keeps a MessageDetailActivity$2 host. After parsing, it reads this.host.this$0.pagerAdapter, adds each message id and then calls notifyDataSetChanged. Its siblings MessageListParser, ResetFlagAction, ErrorLogConsumer, ErrorToastRunnable and FinishAfterEventAction all use the same this$0 pattern. The listener that actually creates them is PageChangeListener, and it holds a private activity field. So the helpers should take PageChangeListener as their host and read host.activity. That means dropping private on activity, leaving it package-visible, rather than adding getters to every helper.

The renames have to move together. Response.a(), f and g become isSuccessful(), headers() and body(). EventBus.d becomes post, Schedulers.b becomes io(), the Action's a() becomes run(), and the listener callbacks become onPageScrollStateChanged and onPageSelected. Behaviour should stay the same. A test should check three things. Selecting a page near the end in ARCHIVE mode with a cursor starts a single load. The parsed ids are added on the UI thread. loadingMore is reset when the load terminates.